A sign unit's key and certificate chain cannot be used as the client certificate of an outgoing TLS connection, because the private key is not reachable from outside. Signing failures also surface as raw GeneralSecurityException and not as the API error callers expect.

Right now SignUnit keeps its PrivateKey in the field key. It exposes only the certificate chain through b() and the signing certificate. A TLS key manager wrapping the unit needs the key itself. So I am giving the unit a plain getter that returns key, or null once the unit is closed. The key manager can then treat null as "no alias fits". sign currently throws GeneralSecurityException, both for the closed case and for whatever Signature raises. Callers that report API errors would probably have to wrap that at every call site.

I am moving the signing body into a private signWithKey that still throws GeneralSecurityException. The public sign first checks for a closed unit, then converts any GeneralSecurityException into ApiErrorException(0, false, …), keeping the original message text. I change the throws clause rather than wrapping at each call site, so one place owns the conversion. Every caller of sign that catches GeneralSecurityException still needs a look and probably needs updating. Tests should pin down three things: a closed unit throws ApiErrorException with "The sign unit is closed.", a failing Signature yields the "cannot sign" message, and getPrivateKey returns null after close.